The emptiness helper is currently reached through the oddly numbered name StringUtils3. That name is unclear and doesn't match how other utility classes are named. Callers across the app, including the privacy-revocation screen's title fallback, should use the plain StringUtils name, and behaviour should not change.

RevokePrivacyActivity imports StringUtils3. In onReceivedTitle it calls StringUtils3.isNotEmpty(title). When the title is null or empty, the title bar falls back to "撤回同意隐私协议"; otherwise it shows the page title. The same helper is called from many places with strings and lists: LabelGuide, ImageAdapter, EnrollListViewModel, MemberRights, UpgradeHelper and others. So this is a project-wide rename, not a local fix. The numbered suffix gives no hint of purpose, and StringUtils matches the neighbouring utilities such as CollectionUtils and ScreenUtils.

I'm repointing the import and the one call site to StringUtils and leaving the negated condition exactly as it is. That way a null or empty title still falls back to the default text. Every other file that references StringUtils3 has to move at the same time, or the build breaks. Kotlin callers like EnrollListViewModel and BatchNumberQueryActivity are included. Also needing a look: StringUtils must keep the overloads for String and collections, with the same null handling. A test should confirm that null and empty titles still produce the default title.